Agreement and privacy-policy links open in the web view at their raw address, while every network request has its address resolved first. So when requests are pointed elsewhere, these pages still go to the fixed location. They should load from the same place requests do.

Today `Goto.toWebView` copies the caller's `url` straight into the "url" extra for `WebViewActivity`. Requests, by contrast, probably go through `ProRequest.resolveUrl`, which I take to be where the request layer maps an address onto the configured server. The agreement constants are also moving under the API path, so the pages sit alongside the endpoints and resolve the same way. I would rather resolve in `toWebView` than at each call site or inside `WebViewActivity`. That gives one choke point every caller of this helper passes through. It also keeps `WebViewActivity` unaware of the request layer. It still needs a check that nothing opens `WebViewActivity` with an agreement address while bypassing `Goto`.

Edge cases: a null or already-absolute URL. I need to confirm how `resolveUrl` treats those, because `toWebView` will now hand it whatever callers pass. The method comment should say the address is resolved the way a request's is. A test should open an agreement page from the login screen. It should then read the "url" extra of the started `WebViewActivity` intent and check that it equals the resolved address, and probably that the page is actually served there.